Install referrers are read wrongly. The Play Store hands over a bare query string such as "transaction_id=…&short_id=…", but none of its parameters are picked up: the channel type is never recognised (so Google AdWords installs are never handled as such), simple-link installs lose their transaction ID and short ID, and organic installs always record utm_medium as "not_set". Attribution and stats for every referred install are therefore wrong. The parameters in the referrer should be read correctly on all three install paths.

Each install path in InstallHandler calls Uri.parse(referrer) directly on the raw referrer. The referrer has no scheme and no "?", so Android treats the whole string as a relative path and the query is empty. Every getQueryParameter call, for jalvato_channel, transaction_id, short_id and utm_medium, returns null. The only place the values survive is in statsAndStoreValueHandling, which already rebuilds a link as "empty://?" + uri.getPath() before passing it to handleSimpleLink. That rebuild works only because the path happens to hold the whole referrer.

So I will do that wrapping once, at the point of parsing. In linkHandlingWithChannelType, simpleLinkReferrerHandling and organicReferrerHandling, I will parse "empty://?" + referrer. The query parameters then resolve, and statsAndStoreValueHandling can pass the same uri straight to LinkHandler.handleSimpleLink. Because the scheme is still "empty", handleSimpleLink still opens nothing, so deeplink behaviour does not change. I prefer this to keeping the parse-then-rebuild step: a second rebuild from getPath() would now be wrong, because the path of the placeholder link is empty. Any other use of uri inside statsAndStoreValueHandling, such as storing it, still needs a look, since it now gets the placeholder form rather than the raw string.

A referrer that already starts with "?" would probably yield a first key that includes the "?", so I should check what the store actually sends. Tests should check three things: transaction_id and short_id are read and stored for a simple link; jalvato_channel=google.adwords takes the AdWords branch; and an organic referrer keeps its utm_medium and falls back to "not_set" only when utm_medium is absent.